There is no way to turn an nsec secret key into its raw hex bytes or to write raw bytes back out as an nsec string. Pasted keys should decode, case and surrounding spaces aside, and re-encode identically. Mistyped keys, a wrong prefix or characters outside the alphabet should be refused with a clear message.

The bech32 work needs two small array helpers in ByteUtils. The class already builds strings with a StringBuilder and uses Arrays in asSequence. It has nothing for int arrays, though, and the encoder works on 5-bit values held in int arrays. Encoding appends the six checksum values to the data values, which calls for concatenating two int arrays. It then maps every value to its alphabet character and joins the results. I'm adding concat, built on Arrays.copyOf plus System.arraycopy. I'm also adding joinToString, which takes a Function1 transform, puts the separator only between elements and ignores the flags argument. Keeping these as static helpers here matches the surrounding style and probably fits how the callers are already written.

The transform hands back a boxed char, so builder.append(Object) writes the character itself. Empty arrays give an empty string or an empty copy. I still need to confirm that ByteUtils imports kotlin's Function1. The round-trip test on a known nsec and its hex pins the output exactly.